The app's JSON work (reading bundled assets, parsing them into models and writing lists or configs back to preferences) goes through a helper class whose name, JsonUtils2, says nothing about what it does. Its serialize method, toJson2, is just as unclear. Callers across the codebase should use a clearly named Gson helper, with a plainly named serialize method. Behaviour must stay the same, including rhythmic pattern loading.

RhythmicPatternLoader reads two asset files through JsonUtils2.readAsset. It parses them with JsonUtils2.fromJson, once with a class literal for the single default pattern and once with a TypeToken for the ArrayList<RhythmicPattern>. Nothing is cached; every call rereads the asset. That part is fine. The problem is only the helper's name. JsonUtils2 suggests a second, parallel utility instead of the Gson wrapper it is, and its toJson2 method makes callers wonder what happened to a plain toJson.

I am renaming the helper to GsonUtils and its serializer to toJson. I am not adding an alias or keeping the old class next to the new one, because two entry points would keep the confusion alive. That means every caller moves in the same change. The callers include this loader, SheetFragment, SkillRepository, GuitarConfigLoader, RhythmSelector, RewardIdStore, MusicRepository and probably a few more, so I will search for any remaining JsonUtils2 references before building. In this file only the import and the four call sites change. The unchecked casts on the TypeToken overload stay as they are, and so do the asset paths and the no-caching behaviour. A test should still load the default pattern and the full list from the assets and check that both come back non-null. The list elements must be real RhythmicPattern objects, not generic maps.